The logging helper in com.zenretia.emojitap.util is being renamed, and its log method renamed with it. StorePacksPagerFragment still imports the old class and calls the old method in onPageSelected, so the fragment has to follow the rename to keep compiling and keep logging page changes.

Right now StorePacksPagerFragment imports com.zenretia.emojitap.util.Logger and calls Logger.log with the fragment's class and "onPageSelected: " plus the position. After that it calls trackProductClick(position). The utility is moving to AppLogger, with logMessage as the entry point. Once the old name is gone, this import and this call break the build. The same swap is going through StickerCache, ImageLoadTask, CallbackTask, DrawableSticker, ImageSaveTask and BaseStoreFragment, keeping the same class-plus-message arguments.

Here that means changing the import and the single call in onPageSelected, and nothing else. trackProductClick and the comment about the page index needing to be in range of getAllProducts stay as they are. The message text doesn't change, so log output looks the same. I should still search the rest of the fragment, and the project, for any remaining Logger references. There is no behaviour to test beyond a compile, and maybe a check that page selection still logs the position.